On the debug page, tapping OK with the level field empty or holding non-numeric text makes the app throw instead of doing nothing. Such input should just be ignored, so that the current log level and the global log threshold both stay as they were.

Today the B_ui_debugpage_btnOK case in DebugPageClickListener passes the level field's text straight to Integer.parseInt. It then writes the result to page.logLevel and DebugUtil.LOG_THRESHOLD. The comment above it admits that parseInt throws NumberFormatException on empty or non-numeric input. Nothing in this handler catches that, so the exception escapes the click handler. The levels do stay unchanged, but only because the handler blows up partway through. I could check for an empty string first, but that misses text like "abc" or a lone "-". Catching NumberFormatException around both assignments covers every input parseInt rejects. Because both writes sit inside the try, a failed parse leaves both values as they were.

The settings test should type an empty string into DebugLevelEditText, tap OK, and assert that LOG_THRESHOLD still equals the earlier level. It should then type "2" and check that the threshold becomes 2.